The recovery screens each carry their own private copy of the same byte-to-readable-size formatter. The big-files list and the audio recovery list both duplicate the logic that turns a raw byte count into text like "1.5 KB" or "10 MB". Because the copies are separate, they can drift and show sizes differently from one screen to another. The size labels should come from one shared formatter so every list shows sizes the same way.

BigFilesAdapter has a private getFileSize(long) helper. It returns "0.0 B" for sizes of zero or less. Otherwise it picks a unit from B, KB, MB, GB, TB using log10(size)/log10(1024) and formats the scaled value with DecimalFormat "#,##0.#". AudioAdapterRecovery has a body that reads the same. Each copy needs its own DecimalFormat import. The duplication is the whole problem: a fix to rounding or to the unit table would have to be made in every copy.

The project already exposes a static getFileSize on DocumentBackupActivity. The plan is to have onBindViewHolder call DocumentBackupActivity.getFileSize(model.getFileSize()), then delete the private method and the now-unused DecimalFormat import. I'm keeping the existing shared method rather than adding a new utility class, so the change stays small. Its home on an Activity is awkward, and I'd move it to a utility later. Before relying on it, I still need to check that it takes a long and matches the removed behaviour. That means the zero/negative case, the 1024 base and the one-decimal format. It also means the top end: if it has the same five-unit table, anything of 1024 TB or more would still index past TB. AudioAdapterRecovery gets the same treatment so both lists use one formatter. A test should pin the shared function's output for 0, a negative value, 1536 ("1.5 KB") and 10485760 ("10 MB"). That confirms the adapters show what they showed before.